The composable helpers type their shape locals with unclear project-local types such as k1.d_2 in ComponentsKt, and ColorSpec or ShapeSpec elsewhere. The toggle track, the tag chips and the icon chips hold values from k1.e_2 in these locals, and those values are only ever passed on to clip and background calls. The locals should be typed as the standard Compose Shape, the same way in every screen file. That makes it plain what these values are and keeps the screen files consistent.

Right now the toggle keeps k1.e_2.a in a k1.d_2 local named circleShape. The tag and icon chips keep k1.e_2.b(6) and k1.e_2.b(horizontalPadding) in k1.d_2 locals named shape. Each of these goes straight into w2.g_2.b, the clip call. The rectangle shape passed to w0.m_2.f is already typed as h0_2. So the shape types are scattered, and k1.d_2 does not say what it is. Other screens have the same problem: DeliveryMapKt also uses k1.d_2, OnboardingScreens uses ColorSpec for ColorSchemes.rectShape, and ConsentScreen uses ShapeSpec for BasicShapes.rectangle. I'm typing all of these locals as androidx.compose.ui.graphics.Shape and adding that import to each file.

This only works if k1.e_2.a and k1.e_2.b(...) really return something assignable to Shape. k1.d_2 is probably a rounded-corner shape that implements Shape, but I still need to check that. I also need to check that w2.g_2.b accepts a Shape parameter, or the clip calls will stop compiling. I'm choosing the interface type rather than the concrete class because these locals are only passed on and never use anything specific to the subclass.

In files where ColorSpec or ShapeSpec is no longer referenced, its import goes away. I'll search the remaining files for leftover uses before removing anything. Nothing about behaviour changes, so the test is that the project compiles and the screens render as before.